In the GridViewAdapter, the view lookups in getView still cast the result of findViewById to ImageView and TextView by hand. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so the lookups should be cleaned up to match the rest of the app.

In getView, the adapter inflates item_merchant_type on every call, ignoring convertView. It then fetches img_icon and tv_name with explicit (ImageView) and (TextView) casts. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time, and the runtime check is identical either way. The same cleanup is going into several other adapters, activities and a dialog, so this file should follow the same pattern for consistency.

I'm only dropping the casts and keeping the declared local types, so inference still resolves to the right view classes and behaviour doesn't change. I'm deliberately not touching the inflate-every-time approach or the management_id and imageurl icon logic here. Reworking view recycling would be a separate behavioural change. No new test is needed beyond confirming the project still compiles and the grid still shows icons and names as before.